Comments across the codebase carry bare internal tracker references such as "(job 19)", "(job 54)" or "(issue 14)". They mean nothing to someone reading the code without that tracker, and they date quickly. The wanted outcome is comments that explain what the code does, without these job or issue numbers.

In the DI module named "DataModule", two comments point at work items. The one on the StreamUrlSource binding says the catch-up URL "(job 19)" is built by the timeshift URL source, which is ReplayResolverAdapter. The one on the Initializer binding says the splash runs a critical init "(job 54)" over the local store it opens first, which is AndroidCriticalInit wrapping StoreInitializer around a lazy RealmDatabase. The text around each number already says what matters. The number only sends the reader elsewhere and will be meaningless once the tracker moves or the job closes.

So I delete the parenthesised references and keep every other word. Rewording the comments would turn a cleanup into a review, so I leave the wording alone. The bindings must not change at all, in creators, scopes or types. Only the comments change, so no test checks behaviour here. The same markers sit in test KDoc and inline comments, for example in LiveTvFragmentTest and VodPlayerFragmentTest, and I clear those too. I should search the whole project for "job" and "issue" followed by a number so none are missed.